The post detail screen misbehaves after a reload. Each successful load of the post attaches the post header to the comment list again, so repeated loads or retries can stack duplicate copies of the post above the comments. The pull-to-refresh handling is also hard to follow and maintain because the list is driven through opaque single-letter calls. The post should appear exactly once however often it loads. Pulling up for more comments should be allowed only after a full page, and the refresh indicator should always stop.

Today, on a successful answer, DetailLoadCallback sets the favourite icon and then calls addHeaderView with activity.headerView on the refreshable view every time. A first load, a pull-down refresh and the retry that repeats a full load with true all pass through here. So each pass inserts the same header again. RefreshDetailCallback does the same thing. The paging logic then calls n() or o() followed by j(), chosen by whether the comment list holds exactly 15 entries. The else branch for no data and onFailure both call o() then j(). As I read them, n() opens both pull directions, o() limits the list to pulling from the start, and j() ends the refresh. The names say none of this.

I plan to stop adding the header in the callbacks. It probably belongs in the activity's view setup so it is attached once, and PostDetailActivity's initViews still needs a look to confirm it goes there. I will replace the letter calls with the library's own API: setMode(PullToRefreshBase.Mode.BOTH) when exactly 15 comments come back, setMode(PullToRefreshBase.Mode.PULL_FROM_START) otherwise, and onRefreshComplete() in every branch. That keeps today's behaviour but makes it readable. I will not add a wrapper of my own, because the named methods already say what is meant.

The same rewrite is needed in RefreshDetailCallback, CommunityListLoadMoreCallback and the shield callbacks, so the screens stay consistent. A list of 14 or 16 comments must still fall back to pull-from-start, and the deleted-post branch should keep its current handling. Tests should check that the header count stays at one across a load, a refresh and a retry. They should also check that exactly 15 comments enables pull-up, that other sizes do not, and that failures and empty answers still end the refresh indicator.